The backup screen's fragment, and its siblings for restore, SMF import and SMF delete, are written against short, unclear method names: E0, J0, j(), s(), A().l(), q, i, w1, S, U0. Nobody can tell from reading them which lifecycle callback or framework call is meant, so every change to these screens is risky. I want these fragments to use the standard, readable androidx Fragment and FragmentTransaction API. Receiver registration on pause and resume, the confirm dialog, the move to the progress screen and the toolbar back button should all behave exactly as they do today.

Today BackupFragment overrides E0 and J0. From their bodies they are plainly the pause and resume hooks. E0 unregisters statusReceiver, refreshes saveButton from SessionState.isReady() and then calls super. J0 calls super first, then registers statusReceiver for eight intent filters, from connectFilter through errorFilter, and refreshes the button the same way. The activity comes from j() and the context from s(). A().l() opens a transaction that q replaces the container with and i commits, w1 sets fragment arguments, S looks up a string resource, and A().U0() pops the back stack. The behavior makes sense, but the names are unclear and carry no meaning for a reader.

I'm moving each call to its standard Fragment counterpart. E0 becomes onPause, J0 becomes onResume, j() becomes getActivity(), s() becomes getContext(), and A() becomes getParentFragmentManager(). From there, l() becomes beginTransaction(), q becomes replace, i becomes commit, w1 becomes setArguments, S becomes getString, and U0 becomes popBackStack(). Each mapping is inferred from how the call is used: a receiver registered in one hook is unregistered in the other, a transaction is built and then committed, and a Bundle is attached before the replace. I'm keeping the order of operations exactly as it is. super.onPause() still runs last after unregistering, and super.onResume() still runs first before registering.

The renamed overrides only work if the real lifecycle methods get called. With @Override on them the compiler confirms they exist on Fragment, which is the main safety net here. The sibling fragments, RestoreFragment, SmfImportFragment and SmfDeleteFragment, follow the same pattern and need the same treatment in the same pass. Where they import the unclearly named transaction type s, that import has to become androidx.fragment.app.FragmentTransaction. SmfImportFragment's g(null) maps to addToBackStack(null). BackupFragment and RestoreFragment never add to the back stack before committing, and I'm leaving that as it is.

There's one wrinkle in the dialog text. Those strings come from a static DTXHandleMidiPortMidi.getString. I'm renaming that helper to getResourceString so that its calls can't be confused with the Fragment's own getString, which the back-button handler now calls directly. That means the helper's declaration and every caller across the project have to change together. Any call site still using the old name will fail to compile, and I need to check the remaining screens for those.

Edge cases stay as they are. The count values passed to SessionState.setCount are unchanged, and so is the storageDir lookup through getExternalFilesDir(null). The backup request is still sent twice, with byte 10 flipped and then set to the current dump mode. getActivity() and getContext() can return null if the fragment is detached, as j() and s() presumably could. I'm not adding null handling, because I don't want to change behavior in a renaming pass.

To test this, I'd drive BackupFragment through resume and pause in a fragment scenario. The check is that statusReceiver is registered for all eight filters on resume and unregistered on pause without an "unregistered receiver" error, and that saveButton's enabled state follows isReady() in both hooks. Confirming the dialog's positive button should replace R.id.container with a DataManagerProgressFragment whose "data" argument is the entered file name. The back button should set the toolbar title to the kSlideMenuStrings_Data string and pop the back stack.